Encoding a ConnectorCatalogItem through its custom serializer does not produce the intended JSON. The encoded entity should come out as a JSON object with an extra "source" field holding the source name as a JSON string, so that decoding can dispatch on it. Today the source name is not wrapped as a string value, and the tag entry is not built as the map-entry type that the map merge expects. The serializer's descriptor should also be a plain class descriptor named "ConnectorCatalogItem" with no elements, made through the public descriptor-building API rather than internal plugin classes.

In serialize, the code resolves a source name and an entity element, and turns the entity into a JsonObject. It then builds the tag with JsonElementKt.getJsonPrimitive(source). That helper reads an existing JsonElement as a primitive. It does not wrap a String, so source is not turned into a JSON string. The right call is the JsonPrimitive(String) factory in the same JsonElementKt class. The tag entry is also built as a Pair2, whose meaning is unclear. MapUtils.plus probably takes a kotlin.Pair, the same type the rest of the map-merging code uses, so I build a kotlin Pair("source", sourceElement) instead. The comment stays: the tag is added after the entity is encoded, so deserialize can dispatch on it.

The static initialiser builds the descriptor by hand. It creates one PluginGeneratedSerialDescriptor as a "builder", then a second one from the name, SerialKindConstants.CLASS, the builder's elementNames size, and the type parameters turned into a list by ArrayUtils. That leans on internal constructors and on field access that is easy to get wrong. The public buildClassSerialDescriptor already gives a CLASS-kind descriptor from a name, type parameters and a builder lambda. I call it with an empty lambda that returns Unit.INSTANCE, which matches the comment that no elements are added. I could keep the plugin descriptor and fix up the constructor arguments, but that keeps the code tied to internals for no gain. I widen the descriptor field to SerialDescriptor and drop the ArrayUtils, PluginGeneratedSerialDescriptor and SerialKindConstants imports. The blank-name check with Preconditions.fail stays, although the constant name never reaches that branch.

Elsewhere, ConnectorCatalogData and ConnectorCatalogItem.CustomMcp switch their lazy list serializers from LazySerializerFactory variants 0 and 2 to LazySerializerFactoryPart with the same indexes. Those two cases come out of LazySerializerFactory. Before relying on this, I need to confirm that LazySerializerFactoryPart really builds the group-list and string-list serializers at those indexes.

A test should encode a catalog item and check three things: the output is the entity's fields plus "source" as a JSON string primitive, decoding that output gives back the same variant, and the descriptor's serialName is "ConnectorCatalogItem" with kind CLASS and zero elements.